The splash screen and home screen depend on app-owned Runnable and helper classes that sit inside the androidx.activity and androidx.emoji2.text packages under unclear names such as b_2, p_2, e_2 and j_2. This makes the splash's delayed connection check and its interstitial retry hard to find and easy to confuse with library code. These classes should live in the app's own package under names that say what they do, and behaviour should stay exactly the same.

Right now App_SplashScreen_Activity posts `new b_2(this, 6)` after 2000 ms when `detected` is false. It retries the Unity interstitial by posting `new p_2(1)` after 1000 ms. MainActivity uses `androidx.activity.b_2(this, 7)` for its delayed rate-us step and `j_2.f` to read the typed "checking" extra. ApiResponseHandler posts `androidx.activity.e_2(..., 16)` to open the home screen. All of these are app logic that lives in library namespaces. I am moving each one into app.main and giving it a descriptive name: DelayedStep, InterstitialRetry, OpenHomeStep and CheckingExtra (with its method `read`).

I am keeping each class's `kind` dispatch and its constructor argument order unchanged. That way the integer codes 6, 7, 16 and 1, and the delays, stay exactly as they are, and this remains a pure rename. Splitting each kind into its own class would be a behaviour-adjacent refactor, which I don't want here. Every call site has to switch imports, including the fully qualified one in MainActivity and the one in ApiResponseHandler. I also drop the old androidx imports from the splash. A build plus a quick splash-to-home run should confirm nothing changed.